When a waveform vibration plays while a device already has a last intensity, the boost is supposed to raise the amplitudes of the chunk actually sent to the vibrator. Today it doesn't reach that chunk. Waveform, single-intensity and stop requests should all work per device.

Right now, in the step that plays a waveform chunk, the last intensity is read through `params.lock`. `AmplitudeBoost` receives the whole task and adds to `target.amplitudes[i]` for each index in the range of `subAmplitudes.length`. That means the boost is written into the full amplitude array at chunk-relative indices, while `subAmplitudes`, the array handed to `VibrationEffect.createWaveform`, is never touched. So the played chunk is never boosted. Later chunks probably read values that have already been bumped, at the wrong offsets.

My fix is to pass `subAmplitudes` itself to `AmplitudeBoost` and to change it to hold an `int[]`. The clamp to 255 stays. Parallel calls still each write only their own index. The device's running intensity task now lives in `pendingTask`, so the last intensity is read from there. The vibrator field is now called `vibrator`. `VibrationManager` gains `vibrate`, `vibrateWaveform` and `stopVibration`, which schedule these tasks per device.

A test should check that the amplitudes passed to `createWaveform` are boosted and capped at 255, and that a zero last intensity leaves them unchanged. It should also check that the source amplitude array is probably left untouched, which still needs a look.